Rotating the screen or otherwise recreating the home screen after sharing an Instagram link into the app starts the same download a second time, with another dialog. Two smaller problems also exist. A share whose text extra is missing crashes at the debug log call. A page title that ends just after "Instagram:" aborts the whole download with an error instead of just giving an empty file title. A shared or notified link should download once, a share without text should not crash, and a short Instagram title should not stop a download that otherwise works.

In onActivityCreated the fragment reads the activity's intent in two places: an ACTION_SEND text/plain check, and a check for a "URL" extra. Each one posts a delayed Runnable that fills urlInput and starts the download after 1000 ms. The activity keeps the same intent across a configuration change, so a recreated fragment passes both checks again and shows a second download dialog. I'll require savedInstanceState to be null in both conditions. A recreated fragment always gets a non-null bundle, so these checks then run only on first creation. I considered clearing or replacing the activity's intent after use, but that changes state other code may read. The saved-state test stays local to the fragment. handleIntent is left alone because it handles a delivered intent, not a replayed one.

In the share receiver, url comes from getStringExtra(EXTRA_TEXT) and can be null. Android's Log.d throws on a null message, so I'll log String.valueOf(url). That only avoids the crash at the log call. What setUrl does with a null value later still needs a separate look.

For the title, the code cuts from indexOf("Instagram:") + 12 to length - 1. When the title ends within a character or two of the marker, the start is past the end and substring throws. The general catch then reports the page as failed and sends error params for it. I'll clamp the start with Math.min against length - 1. Because the title contains the 10-character marker, length - 1 is at least 9, so the clamped start is never negative and the result is an empty string rather than an exception. I'll update both comments: the one above the cut, and the one in the catch that still lists title-cutting errors.

For tests, the shared-link test should keep the controller, note how many dialogs are shown, recreate the activity, idle the main looper for one second, and assert that the dialog count is unchanged. That proves recreation no longer starts a second download. The test file also needs the Looper and Duration imports. Tests for a share with no EXTRA_TEXT and for a title ending right after "Instagram:" would be worth adding too.